The onboarding pages (birthday, height, goals) and the data layer behind them use names that no longer describe what they do. The page "save" step also validates input and may refuse. The "animation listener" is built fresh on each call. The show and hide hooks are really entry and exit, and the data "managers" are plain data-access objects. The goal page also starts a sports-target upload but keeps nothing to tell that request's reply apart from others. I want clear, consistent names and a traceable goal upload, so that new Robolectric tests of pairing, sync and onboarding can drive and check these pages.

Each onboarding page implements UserInfoPage through six hooks. There is animateIn for the entrance animation and save, which reads the fields, may show an AlertDialog and return false, and otherwise persists. There is also getAnimationListener, which in the birthday and height pages builds a new focus listener on each call, plus onShow, onHide and initViews. GoalWidget's save collects values from the GoalListAdapter and writes them into a GoalEntity from DataManager's goal manager. It then creates a WristbandSoapClient, sets a result listener and calls uploadSportsTarget, dropping whatever that returns.

I'm renaming the interface hooks so that each name matches what it does: enter, validateAndSave, createAnimationListener, onShown, exit and bindViews. I'm keeping the interface itself rather than splitting validation out of saving. The pages are small, and the validation and persistence sit interleaved in one method, so one clearly named method is enough. DataManager's accessors become DAOs (getGoalDao, getUserProfileDao). The GoalEntity setters take names closer to their meaning: setSteps, setCalories, setActive and setWaterVolumes. UserProfile's unit setter becomes setLengthUnit. On the client, setResultListener becomes setListener. I now keep the return of uploadSportsTarget in targetIndex, probably so that resultListener can match the reply to this specific upload. I still need to check how the listener uses it.

This is a cross-file rename, so the interface, every implementing widget, the caller that drives the pages, DataManager, the entity classes and WristbandSoapClient all have to move together, or nothing compiles. The goal page's arithmetic and field order stay as they are. The tests should cover three things. The first is that a page returns false on empty fields and shows an error dialog. The second is that saving the goal page persists the entity through the goal DAO. The third is that the upload reaches the stub SOAP server and its reply comes back to the listener for that request.